AdCacheUtil asks the novel ad manager for its AdManager2 through an accessor that no longer matches the SDK's current API. As a result, cached ad loading and the getAdInstance helper are out of step with the rest of the project. Both places should obtain the manager from the current accessor so the ad-caching path keeps working consistently.

Right now AdCacheUtil gets its AdManager2 in two places: the cache-type switch path and the private getAdInstance helper. Both call AdSdk.getNovelManager().getCacheLoader(activity). Across the project, calls on the novel manager are being realigned to a renamed API. Other callers now go through createFullScreenAd, createFeedAd, createDrawAd and createVideoAd. The accessor that returns an AdManager2 for an activity is getAdManager(activity). So this file has to switch both call sites, or it will be out of step with the manager it talks to.

The argument and return type stay the same, so the surrounding logic does not change. The markEvent calls, the switch over cacheType and the early return all stay as they are. I could route the first call site through getAdInstance to have a single source. For now I keep the change minimal and mirror the two existing calls. A test should check that both the cached-load path and getAdInstance return the manager from getAdManager for the given activity.